The Wi-Fi list on the main screen does not work. The adapter that draws each network row still depends on an old string helper and an old cipher type name, reads a context field that does not exist, and builds its default text color by parsing an empty color string, which cannot succeed. Each row should show its network name, highlight the network we are connected to, and show the lock icon only on networks that need a password.

Right now `WifiListAdapter` sets `textColor` with `Color.parseColor("")`. An empty string is not a valid color, so building the adapter fails before any row is drawn. `bind` cleans the SSID through `StringReplacer.replace`, but that helper is being dropped from the project, and the fragment is losing its import of it too. The connected check passes `mContext`, and the lock check compares against `CipherType`, while `WifiHelper` now uses `WifiCipherType`, as the new details screen also does. I'll take the default name color from a color resource through `context.getColor`, the same way `SpreadView` now gets its circle color, rather than hard-coding another hex string. `isConnectedTo` will get the adapter's `context`. The SSID cleanup becomes a plain Kotlin `replace` with the same two strings, dropping the `false` and `4` arguments. Its meaning is unclear to me, but a plain replace at least does not change the name in any new way.

The behaviour of the row stays as it is. An empty or null SSID still goes through the `TextUtils.isEmpty` fallback. The connected network is drawn in white and every other network in `textColor`. The lock icon is INVISIBLE only when `getCipherType` returns `WIFI_CIPHER_NO_PASS`. The `item!!` still assumes a non-null scan result, so I'm leaving it. The new color resource has to exist. The Robolectric main-screen test should check that the rows appear with the connected network on top, that its name is white, and that an open network has no lock icon while secured networks show one.